The ad bookkeeping code uses misleading or meaningless names. A stored AdClickBean is called a "handler", and setup parameters are named interId, openId and so on. Callback arguments are just first, second and third. The code should be renamed so each name says what the value is, with behaviour unchanged, making the background hot-splash path easier to follow and review.

In AdLifecycleTracker, when startedCount drops to 0 and shouldNotify() passes, the code fetches a tallarex.AdClickBean through HotSplashState.getAdHandler(). It then calls markHotSplashShown() and hands the bean's cache id, platform type and unit id to pending.prepubertal with 0. The value is plainly a data bean, not a handler. Upstream, setup stores interId, openId and inter30Id into setAdCacheId, setAdPlatformType and setAdUnitId. Those parameter names don't match what they hold, so the mapping is hard to check. The AdCache helpers curve, analogue and initEez say nothing about what they do.

This is a pure rename. HotSplashState's field and getter become adClickBean and getAdClickBean, and the setup parameters take the setter names. The AdCache helpers become markAdShowing, clearAdShowing and onAdShown, with callers in InterstitialManager and RewardedManager updated to match. The AdShowCallback parameters are relabeled from their call site. The tracker call site just follows the getter. Behaviour must stay the same: the mark-before-pending order, and the unconfigured bean returned before setup. The only real check is that every caller compiles and arguments still land in the same positions.